Some utility code is hard to read and produces needless compiler and IDE warnings. The method that cuts a string to a GBK byte limit uses snake_case locals with vague names like temp_int, cut_int and return_str. The StringBuffer, StringBuilder and demo main paths cast the result of StringConverter.convert to String when no cast is needed, and RegexUtils carries a stale warning suppression and a leftover variable. I want this code tidied to the project's naming style and made warning-free, with behaviour exactly as it is today.

The truncation method encodes the input as GBK and walks the bytes. A non-negative byte counts as one byte, and a negative byte counts as two and skips the next one. It keeps a running byte total and a character count. It keeps going while the total is below limitLength. Once it reaches or passes the limit, it backs out the last character if it overshot, and takes substring(0, count). The logic is fine, but the names hide it. I'm renaming temp_int to byteCount, cut_int to charCount, last_length to charLength, b to bytes and return_str to returnStr. Then the check against limitLength reads as a byte budget and the substring clearly cuts by characters. I'm not touching the comparisons, the ++i skip or the single break, so the cut point stays the same for pure ASCII, for mixed Chinese text and for a character that lands across the limit.

In the conversion branch, new StringConverter().convert(String.class, data) is already typed from its class argument, probably through a generic return. The (String) casts before building a StringBuffer or StringBuilder are redundant, so I'm dropping them, and the same cast in main. If convert's signature turns out not to be typed that way, the build will tell me at once.

In RegexUtils, replace declares count = 0 only to copy it into strStartIndex. I'm starting strStartIndex at 0 directly and moving the offset comment onto it. I'm also removing @SuppressWarnings("rawtypes"), since the method uses parameterised lists. The build should stay free of new raw-type warnings. Tests should pin the truncation output for ASCII, for Chinese text, and for a limit that falls in the middle of a two-byte character. They should also check that StringBuffer and StringBuilder conversions keep their contents.